BluetoothActivity has several local names that mislead readers. The in-flight lookup guard is called isInternet, although it only blocks a second device-info query while one is pending. The scanned device's name is held in ibeaconName, though these are K12 wristbands and not iBeacons. The "already in the list" result is a bare flag, and the parsed config object is config1. I want these names to say what they mean, so the scan, lookup and bind logic is easier to follow and change safely. Behaviour must stay exactly the same.

The activity already has comments that explain the odd parts. In onItemClick, a lookup runs only when isInternet is false. The method sets it to true, shows the "信息查询中" loading dialog and stores the chosen mac. The handler clears it in the SUCCESS_INFO and FAIL_INFO branches. Nothing in that flow is about network state. It is a reentrancy guard for one pending query. So the field becomes isQuerying. I change the declaration, the reset in onCreate, both handler resets and the check-and-set in onItemClick together, and I update the comment above the check so it names the new field.

In the LeScanCallback, onLeScan reads device.getName() into ibeaconName and keeps only devices named "K12". It then walks list and sets flag to false when a MAC is already there, and builds a BleEntity only if flag stayed true. I rename ibeaconName to deviceName, because the filter is on the advertised device name and has nothing to do with iBeacon framing. I rename flag to isNew, so the condition reads as what it tests. The loop, the break, the equality check on getMac and the "K12" literal all stay the same. The comment noting that rssi comes from the first sighting and is never updated stays true, and I leave it alone. I could fold the loop into a helper or switch to a map keyed by MAC. That would change structure, not just names, and is outside a rename-only pass.

In the info-response parsing, config1 holds the JsonObject pulled from data.get("config") before Gson turns it into a Config. The name configJson makes clear that it is the raw JSON and the config field is the typed result. The second gson.fromJson call is updated to match, and the TypeToken stays untouched.

Every renamed identifier is either private or local. isQuerying replaces a private field, and the others are locals inside single methods. So nothing outside the class should break. Still, I should grep the project for isInternet in case reflection, a subclass or some generated binding refers to it. I also have to catch every occurrence, including the unspaced assignments like isInternet=false in the handler, so no stale reference is left to fail the build.

Since behaviour is meant to be identical, the test is a compile plus the existing flows. Scanning should still list each K12 MAC once, with its first rssi. Tapping a device should still block a second tap until the info query succeeds or fails. A successful response should still yield the same parsed Config. If there are unit tests around the handler messages, they should pass unchanged.